The video publishing helper no longer builds against the current project. Its imports still point at the old log, request, response and rx packages, while the other repositories in the app already take these from the shared network and rx packages. Its Rx chains also use short, opaque type and method names in place of the ordinary RxJava API. I want this class to compile against the same shared classes and to read as plain RxJava. The date-setting request should hand callers a normal `Observable`. Uploading, signing and saving videos must keep working as they do now, including the success toast.

Today the class builds its requests through a type named `z` and calls operators named `Q2`, `r2`, `y0`, `G3` and `Z1`. The two sign requests and the save-video request are attached with `o(...)` and `g(...)`. The purpose of these names is unclear. The way they are used shows what they stand for, though. `Q2` takes a lambda that returns a `ChatRoomRequest`. `r2` takes `NetworkService.getInstance()::execute`. `y0` takes a transformer object. `G3` maps `response -> response.data`. `Z1` takes a `UrlErrorObserver`. `o` receives `AutoDispose.autoDisposable(...)`, and `g` receives a `ResponseObserver`. The imports point to `app.core.lib...` packages for `DebugLog`, `ChatRoomRequest`, `ApiResponse`, `ObjectTransformer` and `RxTransformer`.

The need comes from the repositories this class calls. `DynamicRepository` and `IMRepository` are being moved onto `io.reactivex.Observable`, and their imports now come from `app.security.trust.request`, `app.security.trust.response` and `app.security.rx`. `IMRepository` takes `DebugLog` from `image.loader.log`. This class probably does not resolve its imports anymore, and its chains would not line up with the `Observable` that `DynamicRepository.getVideoSign` and `saveVideo` now return. So I am bringing the file in line with those files, not leaving it on its own names.

I will map each opaque call to the standard operator it behaves like. The request builder becomes `Observable.fromCallable`, because it produces a single value from a lambda. The network hop becomes `flatMap`, and both transformer steps become `compose`. The data extraction becomes `map`. The error hook becomes `doOnEach`, since it takes an `Observer` and only watches the signals. On the AutoDispose side, `o` becomes `as` and `g` becomes `subscribe`. I am not adding aliases or thin wrappers to keep the old names alive. That would keep the code hard to read and would not match how the sibling repositories are written. The transformer class in the shared response package is `ObjectParser` and it takes the bean class, so `new ObjectTransformer<>(VideoDateSettingBean.class)` becomes `new ObjectParser<>(VideoDateSettingBean.class)`. `RxTransformer` keeps its name but comes from `app.security.rx`.

The edge I have to be careful about is meaning. Each renamed operator has to do the same thing as before. If the error hook turned into an `onErrorResumeNext` or a `subscribe`, the chain would change: errors could be swallowed, or the request would start early. `doOnEach` keeps it a side effect, and nothing subscribes until the caller does. The operators also stay in the same order, so the response is parsed before `RxTransformer` runs.

There is one more thing besides renaming. The `ApiResponse` in `app.security.trust.response` probably exposes the server text as `msg`, not `message`. So the success toast after saving a video has to read `response.msg`. I still need to check that field before relying on it. The return type of `getVideoDateSetting` becomes `Observable<VideoDateSettingBean>`, so its callers need a look to confirm they compile against that type. `UrlErrorObserver`, `ResponseObserver` and `AutoDispose` keep the same usage.

A test should check three things. First, `getVideoDateSetting` emits the `data` of a successful config response, built from `ApiUrls.getDatingConfig`. Second, a failed call still passes through `UrlErrorObserver` and reaches the subscriber as an error. Third, after `saveVideo` succeeds, the toast shows the server's message and `callback.onSuccess()` runs. The two sign paths should still subscribe with the lifecycle scope tied to `ON_DESTROY`, and they should still log the sign result.